The work screen with the doctor and shop inquiry tabs does not build or bind. Its tab bar and pager fields name no view id, and its pager adapter import differs from other screens. It should build and show both pages like the other tabbed screens.

WorkFragment declares its TabLayout and ViewPager with a bare @BindView, so the binder has no view id to look up and the fields cannot be wired. It also imports FragmentListPagerAdapter from app.ui.core.adapter, as three of the other tabbed screens do, while the rest point at other packages for the same adapter. I am pointing every one of them at com.example.framwork.adapter so there is a single adapter class. I am also giving the two fields R.id.tabLayout and R.id.viewpager, the same ids the other tabbed screens use.

Several of those screens also call TabLayout methods with unclear short names. They need the readable addTab, newTab, getTabAt, setText and select. I still need to check that this fragment's layout actually defines both ids. A test should inflate WorkFragment and assert that both fields are non-null and that the pager has an adapter once the fragment is set up.